The trajectory and waybill proof-info detail and submit screens match the image picker's result against a bare 145 in onActivityResult. If the picker's request code ever changes, uploads silently stop. These screens should follow the image-select widget's own request code.

In TrajectoryProveInfoDetailsActivity, onActivityResult only calls viewModel.uploadFiles with ImageSelector.obtainPathResult(data) when resultCode is RESULT_OK and requestCode equals the literal 145. The same magic number appears in WaybillProveInfoSubmitActivity, WaybillProveInfoDetailsActivity and TrajectoryProveInfoSubmitActivity. The number is probably the code the image-select widget launches the picker with, but nothing ties the two together. So I am comparing against ImageSelectViewV1.REQUEST_CODE and adding the import for ImageSelectViewV1. I use V1 rather than V2 even though V2 is already imported, because I expect V1 to own that code. I need to confirm this, and confirm the value is still 145, so behaviour stays identical.

All four activities have to change together, or they drift apart again. In the `when (requestCode)` branches, a constant works as a branch label. The non-matching paths are untouched: other request codes and cancelled picks still fall through without uploading. A test should check two things. A RESULT_OK result carrying the widget's request code reaches uploadFiles with the selected paths. A different request code does not.